The login success handler starts the main screen through a redundant local alias of the activity. Several other screens have similar leftover clutter: throwaway locals, an empty helper and unused view lookups. These should be removed so the code reads plainly, with no change in behaviour.

In LoginResponseConsumer, after a successful login the handler saves "fullname" and "mobile" through PreferenceHelper. It then copies `activity` into a local `Activity launcher` and uses that alias to call startActivity with an Intent for ActivityMain. The alias adds nothing. `activity` is already an Activity, so the call can go straight through it, and the `android.app.Activity` import then becomes unused. The order of startActivity, then finish(), then overridePendingTransition must stay exactly as it is, because the transition has to follow finish() to apply to the closing screen.

SignUpSuccessConsumer has the same alias and needs the identical treatment. Other screens carry similar leftovers: the Intent temporaries in MapsActivity and HotelApartemanList, MapsActivity's empty noop(), and ImageView lookups in HotelApartemanList that nothing reads. This is a pure refactor, so no new test is called for. At most, a check that a successful login still opens ActivityMain and finishes the current screen.